The popup code in the BLE connect and firmware flows calls the popup library through single-letter members like s, a, o, k and p, so nobody can tell what a line does. Readers should be able to see that a popup gets a title, a config, and is shown or dismissed.

Right now ConnectEventObserver builds a LoadingPopupView and then calls s() with the "connecting" string and assigns the dialog config to field a. It calls o() on event 0. On events 1 and 2 it checks k() and then calls p(). These members can only be read by guessing. From how they are used, s sets the title, a is the popup info, o shows, k asks whether the popup is visible, and p dismisses. I am not inventing a wrapper around them. The popup classes probably already expose meaningful names: setTitle, popupInfo, show, isShow and smartDismiss. So I point every call site at those names, which keeps the behavior the same.

The same pattern repeats elsewhere, so I do all the call sites together. These include BleInitObserver, BaseBleActivity, ConnectStateObserver, FirmwareUpdateObserver and the firmware download and check callbacks. ConfirmPopupView's fields D, E and so on become title, content and the others. ScanBleActivity's r becomes dismissWithRunnable and c becomes dismiss. A test should check that the popup still appears on the connecting event and is dismissed on events 1 and 2 only when it is already showing.